The app and its tests refer to the rating dialog library's types by names that say nothing: the dialog, its builder and the listener interface that `GlavnActivity` implements are all reached through short, unclear identifiers. Anyone reading the download flow or the `GlavnActivityTest` checks cannot tell what these types are without opening the library. We want every use site, in app code and tests, to refer to these types by descriptive names. Behaviour must stay exactly the same: the download link, the rating dialog and its buttons.

The download flow works today. `ModelPageFragment` builds the rating dialog through `com.stepstone.apprating.a_2.a_3`, and `GlavnActivity` implements `com.stepstone.apprating.b.b` to receive the result. The test helper `download()` pulls the fragment tagged "rating" out of the support fragment manager and casts it to `a_2`. `click()` and three of the tests hold the dialog as `a_2`. None of this is wrong at runtime; it is simply unreadable. The library's types are probably getting descriptive names in the same change, so every reference has to follow or the build breaks.

I use the names a reader would expect: `AppRatingDialog` for the dialog fragment, `AppRatingDialog.Builder` for its nested builder, and `RatingDialogListener` in a `listener` package for the callback interface. I add plain imports rather than fully qualified names inline, which matches how the test already imports the type. I keep this to type names only. The builder's one-letter methods `f`, `g`, `h` and `a` stay as they are in `ModelPageFragment`, and renaming them would be a separate, wider step. In the test class, the import, the return type and cast in `download()`, the parameter of `click()`, and the local variables in the three tests that hold the dialog all switch to `AppRatingDialog`.

Since nothing about behaviour should move, the existing tests are the check. They still have to see the ACTION_VIEW intent to the mod link, set the rating bar and comment in the dialog window, and keep the activity open when no app store is available. If the cast in `download()` still returns a dialog whose buttons respond, the rename is consistent. Any leftover reference to the old names elsewhere in the project still needs a look, since it would fail to compile.